Several network DI modules, including FieldSafetyNoticeModule, build their HTTP client by passing the builder to an unclearly named helper, g0_2. They should instead produce the client in the usual OkHttp way, so that the setup reads plainly and is uniform across modules.

In FieldSafetyNoticeModule, the provider sets up clientBuilder with the authenticator, interceptors, build-type setup, redirect flag and cache. It then makes the client by calling g0_2(clientBuilder), imported from gz, and gives that client to the Retrofit builder. The helper's name says nothing about what it does. The natural replacement is to call build() on the builder directly, which is what the other modules getting the same treatment now do. I'm choosing build() over a new named wrapper because the builder already exposes this step, and a wrapper would only add another layer of indirection. I'll swap the gz.g0_2 import for okhttp3.OkHttpClient. The f0_2 import from gz stays, because other code still uses it.

The ordering must not change. The comment requires the client to be built only after every builder step, so build() replaces g0_2 on exactly that line. I still need to check that g0_2 did nothing beyond building the client. If it added any extra configuration, dropping it would quietly change behaviour. A test should confirm that the resulting client still carries the configured timeouts, the cache when caching is enabled, and the redirect flag.